The tag detail screen and its neighbours are hard to read. Label types are checked against bare `0` and `1` in several places, so you have to know what each number means. The post-publish entry point is called `start2`, which hints at a variant that does not exist. A few calls carry casts that do nothing.

I want these spots to say what they mean, with readable type names, a plain launcher name and no dead casts or imports. Every caller should be updated to match. Nothing users see should change: page counts, launch rules and publishing must behave exactly as they do now.

The activity branches on `label.getType()` compared with literal numbers. `0` is the plain tag case: `launch` runs directly, `getPageCount` returns 2 and `updateHeader` shows the name with "相关内容". `1` is the coin case: `startWithLabel` fetches coin detail first, `launch` returns early when the coin is null, `shouldCreate` refuses a coin label without a coin, and `onCreate` reloads the coin when `refresh` is set. The same `1` also appears when `CoinItemFactory` builds a `LabelBean` for a `CoinLabelEvent`. The numbers are scattered, so a reader has to work out their meaning each time.

I'll add named constants on `LabelBean`, `TAG_TYPE_DEFAULT` and `TAG_TYPE_COIN`, and use them everywhere these numbers appear. Their values have to stay 0 and 1, because the type probably comes from serialized or server data. An enum would read better, but it would change the field's type and how it is serialized and passed through intents. That goes beyond a readability fix, so int constants it is.

The semantics stay exactly as they are, including the quieter ones. `getPageCount` only tests for the default type, so any type other than 0 still gets 3 pages. `startWithLabel` acts only on the two known types. The coin-without-coin guard in `launch` and `shouldCreate` keeps its `==`/`!=` and `&&`/`||` shape.

Beyond the constants, I'll rename `PostPublishActivity.start2` to `start` and update its callers: this activity, `AllForumFragment` and `TopicDetailActivity`, plus the comments inside `PostPublishActivity` that name it. The compiler will flag any caller I miss. The `(Context) this` casts passed to `UiUtils.getTypeface` do nothing, so they go, and with them the `Context` import. While in the area I'll give similarly misleading names in `WebActivity` and `TopicDetailActivity` accurate ones. I'll also replace the raw intent flag number with `Intent.FLAG_ACTIVITY_NEW_TASK`. Any subclass overriding the renamed `WebActivity` hooks needs a look, since a missed override would silently stop being called. Adding `@Override` there makes the compiler catch it.

Tests should show that nothing observable moved. The constants must equal 0 and 1. A default label gives 2 pages and a coin label gives 3. `launch` with a coin label and a null coin starts nothing. `shouldCreate` is false for a missing label, or for a coin label without a coin, and true for a default label with no coin. Publishing from the tag page, the forum list and the topic page must still open `PostPublishActivity` with the same label and topic extras.